The offer-job scope no longer lines up with the interfaces it implements and feeds. It still uses the old CCT client type and the old UUID package. Its scope methods and default-dependency factory calls use names that no longer exist. Its bindings for the add-carrier-payment sub-scope hand each object to the wrong slot. Because of this, the offer-job screen cannot build, and adding a payout method such as direct deposit from an offer cannot work. The scope should compile against the current contracts, and every child dependency should receive the object it is meant to get.

Right now OfferJobScopeImpl is written against contracts that have moved on. It exposes getJobRouter, createAddCarrierPaymentScope, createEducationDetailsScope and createAssignTruckScope. It asks defaultDependencies for provideDriverViewModelMapper, provideOfferJobPresenter and provideOfferJobView. It types the carrier payments provider as CctClient and imports UUID from the data.schemas.basic package. I need to check the current OfferJobScope interface and the default-dependencies class, but these names and types are probably stale there. So the fix is to rename to router, addCarrierPaymentScope, educationDetailsScope, assignTruckScope, driverViewModelMapper, presenter and view. The provider becomes FetchedGroupUuidWrapperSource, both in the parent Dependencies and in the package-private getter, and UUID comes from the edge.models package.

The AddCarrierPayment block is the real problem. Its overrides are offset by one slot against the child's Dependencies. The SnackbarPresenter sits under getWalletStream, the HelpContextPlugin under getFileUploader, the FileUploader under getFeatureFlags, and so on down to the FeatureGate under getFeatureGate. The chain also starts with getCctLogger, where the child expects getCctClient. Each method already returns the correct value. Only its name points at the wrong slot. So I rename the methods and leave every return expression alone. The SnackbarPresenter moves to getProfileRepository, the HelpContextPlugin to getWalletStream, and the FileUploader to getFileUploader. RxPermission goes to getFeatureFlags, LogOutManager to getFactoringRepository, and DriverStateStreams to getSupportFooterModel. The caller's paymentWrapper goes to getPaymentStream, AppInfo to getMetadataProvider, and FeatureGate to getPaymentFormsConfig. The BookOfferActionScopeImpl bindings for the same child use matching names such as getCctClient, getProfileRepository and getWalletStream. That gives me confidence this is the child's current shape.

I could instead reorder the return bodies under the existing names. That would mean re-deriving which parent getter feeds which slot, and each pairing is already known to be correct. Renaming keeps the data flow as it is and only fixes the contract, so it is less risky.

Two calls depend on name resolution, and I have to watch them. getCctClient calls getCarrierPaymentsProvider() without a qualifier. That reaches the outer scope only while the child Dependencies has no method of that name, so I need to confirm it still has none after this change. In the later sub-scope, probably AssignTruck, the override named getLegacyFlowDependencies becomes getFeatureGate. Its body stays qualified as OfferJobScopeImpl.this.getLegacyFlowDependencies(). That keeps it safe whatever the child interface declares. The comment above the crossed bindings still talks about getFileUploader receiving the HelpContextPlugin. It needs a look once the names are right. The AssignTruck getCctClient only needs its return type changed.

Beyond this file, every caller of the renamed scope methods has to follow. That includes whatever builds the router and the parents that call createAddCarrierPaymentScope or the others. The parent component that implements getCarrierPaymentsProvider must also return the new type. BookOfferActionScopeImpl gets the matching dependency renames and the ScreenStack type fix. JobDetailsScopeImpl sheds unused imports and listener fields. Other modules that still import the old UUID package probably need the same move.

A test should drive the add-payment flow end to end: pick direct deposit, get the vault form from a stubbed payment-forms service, submit it, and expect the flow to finish. It should also pin down the slots directly. The PaymentWrapper passed to addCarrierPaymentScope must be the same instance the child reads from getPaymentStream. The FileUploader, FeatureGate and HelpContextPlugin must arrive where the child reads them. That way any future offset between names and slots fails loudly, instead of surfacing as a ClassCast error or a silent wrong dependency.